The display-ad model used for search results is being simplified: it should no longer take separate "is search" and "is in-feed" flags, and its ad-unit argument is being renamed. The search result list still builds its carousel (sidebar) ad and its in-feed ads the old way, so it has to follow the new shape. Ads must keep appearing in the same places, with the same keyword and PR word, as they do today.

Today `SearchResultAdapter` builds a `DfpAd` in two places when `shouldShowDisplayAds && !isPromptHidden` holds. In the carousel section it passes `adUnitInfo` from `createSidebarAdUnitInfo()` with `isSearch = true`. In the recipe feed it passes `createLegacyAdUnitInfo()` with both `isInFeed = true` and `isSearch = true`. Both also set `keyword` and `prWord`, with `prWord` set only when `SearchType.companion.isPrWord(searchType)` is true. Each ad is wrapped in a `DfpAdGroupieItem` using the named arguments `ad` and `onClickClose`. I want to rename the ad-unit argument to `unit` and drop the two booleans. I will keep `keyword` and `prWord` exactly as they are, and pass the groupie item its ad and close listener by position, so the adapter does not depend on those parameter names.

The risk is that the in-feed and search context now has to come from somewhere else. My guess is the unit info from the two `AdUnitInfoProvider` methods, or the ad layer itself, but I still need to look and confirm that the sidebar ad and the legacy in-feed ad are still told apart. I am leaving the placement logic alone: the ad is built each time and added only when `countRecipeItems()` is above zero and divisible by `listType.adInterval()`. A test should pin down three things: in-feed ads land only at those counts, the carousel gets its sidebar ad, and `prWord` is null for non-PR searches.